Videos always start by fetching the manifest and first segments over the network, so playback is slow to begin. Users want to cache the start of a video ahead of time, and playback should use those cached files when they exist so the video starts quickly.

Right now VdoMediaPlayer takes manifestUrl straight from PlaybackMetadata.getManifestUrl() and plays from that remote URL. A precache component is coming that writes manifest.mpd into a per-media folder under the app's cache directory. That manifest points at the local copies of the lowest video track, the audio track and the captions, and at the remote originals for everything else. The player therefore only has to swap the manifest: if PreCacheManager.getCachedManifest(context, itemId) returns a file, I use its path in place of the remote URL. The license URL and the rest of the metadata handling stay as they are.

The cached manifest is written last, so a file that exists should mean its files are complete. A null itemId returns null and falls back to the remote URL. An eviction during playback is a risk worth checking. A test should confirm that after caching, the player opens the local manifest path, and that with no cache it still uses the metadata URL.